The rule that valuable goods must be sold at least two at a time is written as a bare literal 2 in several places: action generation, sell validation, and both bots. Keeping these in step is fragile. I want one named rule value that every place reads from, so they cannot drift apart.

In ActionUtil, sell actions are built per non-camel card type. The loop runs from a minimum count up to the full count in hand, and that minimum is a hard-coded 2 for valuable cards and 1 otherwise. The same 2 also appears in the FullGameState sell check and its error message, in RandomBot's filter, and in HeuristicBot's biggest-pile choice. If one copy changed without the others, the generator could offer actions the validator rejects, or a bot could pick a pile that cannot be sold.

I'll add a public constant MIN_VALUABLE_CARD_SELL on Trader, which already carries the game's trading rules. Each literal gets replaced with it, including the message text. Behaviour should stay identical. A test should confirm that a single valuable card yields no sell action, that two valuable cards yield exactly one, and that the validator accepts the smallest count the generator produces.